The lambda accessors on the ComposableSingletons holder classes for the join, admin and chats screens have names like getLambda_1$app_userRelease. The suffix appears to tie each name to one build variant. In Kotlin these getters can only be called with backtick quoting, which makes screens such as InvitesTab noisy and fragile. The accessors should have plain names like getLambda_1 across every holder, and every caller should keep getting the same lambdas so the screens behave as before.

Each holder, such as ComposableSingletons$JoinScreenKt, keeps public static lambda_N fields built as ComposableLambdaImpl instances. It exposes them through final getters whose names carry the $app_userRelease suffix. JoinScreenKt passes these into OutlinedTextField and TextButton as label and content slots. The Kotlin InvitesTab and DialogsTab code has to write names like `getLambda_1$app_userRelease` in backticks. The suffix is unclear and looks like it belongs to one build flavor, so any caller outside that variant reads oddly. I want each getter named getLambda_N, with the return type and body unchanged, so each still returns the same static field.

I could have callers read the static fields directly, or add plain-named aliases next to the old getters. Aliases would double the API surface. Direct field access would change every call shape instead of just the name. A straight rename keeps the structure and only touches names, though every call site has to move with it or the build breaks. That covers the Java-style screen code, the Kotlin tabs, and probably other ComposableSingletons holders and their users, which still need a look. Keep rules or reflection that mention the old names also need checking. A test should confirm that the project compiles and that each getLambda_N returns the same instance as its lambda_N field. The screens should still render the same labels and buttons.